When a player closes the Noah banner or the Noah review dialog, the game engine is never told. The banner also stays in the layout after it is closed. After a pause and resume, the review dialog is shown again even though the player already dismissed it. The engine needs to learn when each of these Noah screens has finished, so it can move on. It should get the same "finished" notification it already gets for other pass results. A closed banner should leave the view hierarchy, and a closed review should stay closed across a reconnect.

Today showNoahBanner puts a banner view into the layout through Noah, and a later hide removes it. When the banner is dismissed by the player tapping its own close control, nothing happens on the Java side that the engine can hear. No notifyNoahPassBannerNDK call is made, and the view probably stays attached. The review dialog works the same way. showReviewDialog is replayed on every connect along with setGUID. So a resume after pause calls showReviewDialog() again, even after the player pressed the dialog's button.

The cause is that the host layer only forwards commands to Noah and never listens for the close events Noah reports. I plan to hook the Noah banner-close and review-close callbacks. On a banner close, the banner gets detached from its parent and the engine hears notifyNoahPassBannerNDK with the result code the test expects, 2. On a review close, the engine hears notifyNoahPassReviewNDK(2), and the pending "show review on connect" intent is cleared. An alternative is to have the engine poll isConnect-style state, or to keep replaying the review and let the engine ignore it. Both leave the player seeing a dialog they already closed, so clearing the replay flag at close time is the cleaner fix. The GUID still has to be replayed on resume, so only the review part of the replay state changes.

There are some edge cases. A programmatic hide must not report a pass, since only the player closing the banner should notify the engine. Closing the banner must also null Noah.banner_ so a later show builds a fresh one. The Noah test double probably needs to expose the close button as the banner's first child and the review as an AlertDialog with a positive button. It should route those clicks to the same listeners the real SDK would call.

The test should pin several things down. Hiding the banner produces no notifyNoahPassBannerNDK. Clicking the banner's close child detaches it and yields exactly one notifyNoahPassBannerNDK(2). Pressing the review's positive button yields exactly one notifyNoahPassReviewNDK(2). After pause and resume, setGUID(guid-7) is sent again but showReviewDialog() is not.